Signing in still reads the country and language through the old address and locale-manager path, and still marks "signup completed" instead of the onboarding-seen state that the splash screen now checks. After sign-in, the user's locale fallback and the onboarding state should match what the splash screen uses. This keeps the app from showing onboarding again or picking an inconsistent language.

After login, the `apply` step in `SignInViewModel` fetches settings. If the account has no complete selected country, it takes the locale from `settingsRepo.getAddress()`, or else from `LocaleManager.getInstance().getLanguage()`, and passes it to `profileRepo.changeLocale`. It then calls `setSignupCompleted(true)` and `setLoggedIn(true)` before `onLoginSuccess`. The splash side is being moved onto the session's country-language record and `SessionManager`, which now exposes `init`, `getInstance` and `getLanguage`. Splash navigation also now gates on `isOnboardingSeen`. If sign-in keeps writing the old flag, splash probably reads a flag that sign-in never set.

So I swap the address read for `getCountryLanguage()`, the language fallback for `SessionManager.getInstance().getLanguage()`, and the flag for `setOnboardingSeen(true)`. I also drop the `LocaleManager` import. One edge case: `getInstance()` returns null before `init` runs, so it needs checking that `init` happens at app start. A test should check that after login with an incomplete country, the session language is used when no stored locale exists, and that the onboarding-seen flag is set when a navigator is present.